The base class for per-user database tables carries two names for everything. There are two names for one instance cache and two for one helper cache. There are two separate static helper fields, readEntity/writeEntity beside toEntity/toContentValues, and findOne beside queryFirst. Subclasses use the names inconsistently, so it is hard to tell which name is real. A subclass that forgets a conversion method only fails at runtime. I want one name for each concept and missing conversions reported at compile time. Helper creation should avoid newer Java constructs, as in other recent cleanups, and behaviour must not change.

Right now `BaseDBUtil` declares `instanceMap` and `dbUtilMap` as the same map object, and `helperMap` and `dbHelperMap` as the same map object. `helper` and `dbHelper`, though, are two distinct static fields. The class comment admits that subclasses come in two shapes. `readEntity` and `writeEntity` simply forward to `toEntity` and `toContentValues`. Those two by default throw `UnsupportedOperationException` with the db name. `findOne` forwards to `queryFirst`. The constructor fills `helperMap` with `computeIfAbsent` and a lambda that builds a `DBHelper` named "imc_" + db + ".db".

The cause is plain duplication. Every pair is one thing, except the static helper pair, which only looks like one. `ChatSettingDBUtil` writes `helper` while its comment talks about the shared helper. Other subclasses may write `dbHelper`. So "the shared helper" is really two fields, depending on which subclass ran. I keep the `db*` names (`dbUtilMap`, `dbHelperMap`, `dbHelper`) and the `toEntity`/`toContentValues`/`queryFirst` names, and I drop the rest. `toEntity` and `toContentValues` become abstract. The compiler then forces each subclass to implement them, instead of the base throwing at runtime. I could instead keep the forwarding methods marked deprecated. But that keeps the ambiguity alive, and the subclasses are all in this project, so renaming them is cheaper.

For helper creation I replace `computeIfAbsent` with an explicit get, create and put inside `synchronized (dbHelperMap)`. This matches the same move in `BDHiIMCustomMessage.addMessageContent`. It is probably about staying with language and library features the project's minimum platform supports. Atomicity holds as long as every insertion into `dbHelperMap` goes through this block. `ChatSettingDBUtil.getInstance` only reads it. I still need to check the other subclasses for direct puts. Also, `openHelper` is assigned inside the block, and it is a final field assigned exactly once on every path, so that compiles.

Other code has to change too. `ChatSettingDBUtil` must switch to `dbUtilMap`, `dbHelperMap` and `dbHelper`, call `queryFirst` instead of `findOne`, and rename its overrides to `toEntity` and `toContentValues`. Its `toContentValues(Object)` override delegates to a `toContentValues(ChatSetting)` overload. Because the cast pins the argument type, overload resolution selects the typed method and does not recurse. The same renames are needed in every other `BaseDBUtil` subclass. Any subclass that assigns `helper` must move to `dbHelper`. Anything that reads `helper` needs a look, because the two fields used to hold different values. The compiler will flag every leftover use once the old names are gone. The same cleanup goes for the duplicate `LogUtils` methods (`info`, `e(String, String)`, `logException`), whose callers move to the remaining names.

A test should pin down the following. Two utils built for the same db share one `DBHelper`, and different dbs get different ones. The database file is "imc_" + db + ".db". Concurrent construction for one db still yields a single helper. `ChatSettingDBUtil.getInstance` returns null for a null context or an empty db. It caches under db + "_ChatSettingDBUtil" and returns the cached instance on the second call. An insert followed by a `queryFirst` on chatType and targetID round-trips a `ChatSetting` through `toContentValues` and `toEntity`.